Some expressions carry casts to the exact type they already have. One example is the ModelGroup created for the inner wall corners in Background's wall setup. These casts add noise, trigger redundant-cast warnings, and suggest a type conversion that never happens. They should be cleaned up without changing behaviour.

In Background, the inner wall corners are built by constructing a new ModelGroup from SectorRenderer.getSpriteIds()[0][1]. The constructor result is immediately cast to ModelGroup, so the cast does nothing. It only invites a reader to wonder whether some other type is involved. I drop that cast and nothing else. The later casts of wallsInner to ModelGroup before each addModelTransformed call stay. wallsInner is probably declared with a wider type, so those casts are probably needed, and removing them would need a look at the field's declaration first.

The same kind of cleanup applies in other places: the PGroup cast around setText in ChatView, and the SpriterData cast around Persister.read in SpriteAnimation. Both of those casts are redundant in the same way. No test is needed beyond the code still compiling, since behaviour is unchanged. Any redundant-cast warnings for these spots should go away.